The contacts permission check in the background task runnable compares a raw permission string against a bare 0. That is hard to read and easy to mistype. It should use the platform's named permission and grant-state constants, matching the cleanup going on across the app, with no change in behaviour.

In TaskRunnable, the contacts query is guarded by a call to ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS", and the result is compared to 0. Both are magic values. A typo in the string would compile fine and would quietly deny the permission every time, and a reader has to know that 0 means granted. The same kind of literals are being replaced elsewhere, such as the READ_PHONE_STATE checks and the permission array in MainFragment. This file should follow the same pattern.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll use Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED. These constants hold the same value and string, so nothing changes at runtime: the projection and the code inside the guard stay as they are. A test only needs to confirm that contacts are still loaded when the permission is granted and skipped when it is denied. Other raw literals in this file, if there are any, still need a look.